The FastDFS storage code depends on the org.djr fastdfs client. We want it moved onto the org.csource FastDFS Java client instead. Storage clients should still connect to the tracker host and port set in InitParameter, and uploads, downloads and tests should keep working.

Right now FastDFSUtil.getStorageCilent builds an InitParameter and passes its tracker server and port straight into the org.djr StorageClient constructor. The csource StorageClient has no constructor that takes a host and port. It finds the tracker through ClientGlobal's tracker group. So I build an InetSocketAddress from getTrackerServer and getTrackerPort, wrap it in a one-element TrackerGroup, set that as the global group, and return a plain StorageClient.

I'm not loading a client config file with ClientGlobal.init. That would move the tracker setting out of InitParameter, and callers like the test and the example set it there. Since no tracker or storage server is passed in, each call opens its own connection and closes it afterwards, so no connection is held open. One side effect is that setting ClientGlobal is global: the last caller's tracker wins.

The service class's imports for NameValuePair and StorageClient need to switch to org.csource. Its method calls also probably need a check against the csource signatures.

The test and the example should stop hard-coding port 22122 and take the port from FastDFSServer. A test should show that an upload and download round-trip through that tracker.